The map-marker screen's binding has a flag that shows or hides the included marker-list panel, but it is named `visible`. That name says nothing about what it means, and it is easy to confuse with ordinary view visibility. The binding also matches and announces this variable by a fixed number instead of the project's generated binding id. The flag should be named after its purpose, `isAddMarker`, with callers using the matching setter. It should be identified by the generated id so that it stays correct when other bindable properties are added. Show and hide behaviour must not change.

Today `MapMarkerBindingImpl` handles the variable in three places. `setVariable` compares `variableId` against the literal 27 and forwards to `setVisible`. `setVisible` stores the value in `mVisible`, sets dirty bit 0x4, calls `notifyPropertyChanged(27)` and requests a rebind. In `executeBindings`, whenever `dirtyFlags & 0xc` is non-zero, the value goes through `safeUnbox`. The result selects `View.VISIBLE` or `View.GONE`, and that is applied to the root of `includedMarkerList`. The same mask guards the `setVisibility` call. Because of that guard, a rebind caused only by an include change leaves the panel alone. Without it, the panel would get the default 0, which is `View.VISIBLE`.

There are two problems. The first is the name. From `Map_Marker_Activity` it reads like a generic visibility toggle. In fact it is set to true when a non-empty marker list arrives and when the user picks a point to add a marker. The second is the hard-coded 27. It is only correct while the generated id for this property happens to be 27. If a bindable property is added or removed and the ids are renumbered, `setVariable` would accept the wrong id, and `notifyPropertyChanged` would announce the wrong property. Observers would then miss updates or receive unrelated ones. Using `BR.isAddMarker` in both places keeps dispatch and notification tied to the same generated constant. `BR` is already imported here.

I could keep `setVisible` as a thin alias that forwards to the new setter, so callers don't have to change. There are only two call sites in the activity, so I would rather update them and keep a single name for the property. An alias would keep the ambiguous name alive and add a second path to the same state.

The bit layout stays exactly as it is: 0x1 and 0x2 for the includes, 0x4 for the variable, 0x8 for a full rebind, and 0x10 and 0x20 for the false and true branches. Only the names in the class comment and the flag-mapping block change. The null case behaves as before. `safeUnbox` turns an unset value into false. After `invalidateAll` the flags are 0x8, 0x8 & 0xc is non-zero, and the list goes GONE. The abstract `MapMarkerBinding` must change in step: the `@Bindable` field becomes `mIsAddMarker`, with matching `setIsAddMarker` and `getIsAddMarker` methods. The two call sites in `Map_Marker_Activity` switch to `setIsAddMarker(true)`.

Beyond those files, the layout's `<variable>` declaration and any `@{visible ? ...}` expression probably need to be renamed as well. That is what makes `BR.isAddMarker` exist at all, so I need to check it. I also need to look for any other place that calls `setVisible` or `getVisible` on this binding, or passes 27 to `setVariable`.

A test should pin down the following. `setVariable(BR.isAddMarker, true)` returns true and stores the value. An unrelated id returns false and leaves the value untouched. After binding with a null value, the `includedMarkerList` root is GONE. After `setIsAddMarker(true)` and pending bindings are executed, it is VISIBLE, and after false it is GONE again. A property-change listener receives `BR.isAddMarker` when the setter runs. A rebind triggered only by an include change does not alter the panel's current visibility.